The media item mapper does not match the updated model and image APIs it depends on. Image URIs, live time-shift detection and the live start timestamp still go through members that were renamed or replaced. Mapped items need to keep carrying artwork, the right set of player actions, and live start times.

Right now MediaItemMapper builds its artwork URI from ImageRequest.fromKey(id) with a 256 by 256 size and then calls toUri(). It decides whether live content can be time-shifted from item.media.features.timeShiftable, and it reads liveStartTimestamp from progress.live?.startTimestamp. Those members have moved, so this file has to follow them. The image builder now exposes newUri(). The feature flag that says "can shift" is probably startOver now. The live start field is startTimestampInSeconds, and its name makes the unit explicit. I keep the existing null handling. A null startOver still counts as not shiftable, so availableActions stays at 5, and I update the comment to say so.

The unit is the part I need to check. The mapper assigns startTimestampInSeconds straight to liveStartTimestamp. I still need to confirm that whoever reads liveStartTimestamp expects seconds and does not multiply or divide as if it were milliseconds. Tests should pin three things. A null startOver leaves availableActions at 5. A true startOver, combined with the pause and rewind config flags, gives the expected action bits. The live start value passes through unchanged.